GlossaryTermQueryLookupRequest still casts every result of context.getService(...) to the interface it asks for: the command runner, the internal execution service, the HTTP client wrapper and the config. These casts appear to be left over from when the lookup returned a plain Object. They clutter the code and probably draw redundant-cast warnings. I want them gone from this class so the service lookups read cleanly. Behaviour must stay exactly the same: the same services are fetched and used in the same way.

In four places the class fetches a service from context and casts the result. fetchMissingPrimaryText does this for ICommandRunnerService, buildMultiGetCommandForPartialTermArtifacts for IInternalExecutionService, the query execution path for IHttpClientWrapperService, and getJFSQueryUrl for IConfig. The IConfig case is the most awkward, because it wraps the cast in extra parentheses only so that getJFSQueryUrl() can be chained onto it. The casts only make sense if getService returns Object. I believe getService is generic, taking a Class<T> and returning T. If so, every one of these casts is redundant, and the call already yields the right static type.

I'm dropping the casts rather than adding a typed helper or suppressing the warnings. The generic signature already does the job, so a wrapper would add nothing. With the cast gone, the IConfig lookup becomes a straight chain, context.getService(IConfig.class).getJFSQueryUrl(). Before I do this, I still need to confirm in the context type's declaration that getService really is declared as Class<T> to T. If it isn't, removing the casts will not compile, and nothing else in this class can tell me. Runtime behaviour does not change either way. A generic return type gets a checked cast inserted by the compiler, and it throws the same ClassCastException as the explicit cast did for a wrong registration. A null return still flows through the same way. The else branch in getJFSQueryUrl, which uses Config.getInstance() for the history URL, I leave untouched because it has no cast.

No other file needs to change. Compiling is the real check here. The existing tests for this lookup request should keep passing unchanged, including the query URL built with and without a baseline and the batch fetch of missing primary text. No new test is needed beyond that.